Several activities, including the payment-instructions screen, set up the status bar and run dependency injection through calls with unclear names like `d.h.a.b_2.j`, `d.h.a.b_2.f` and `e.a.a.a`. Nobody can tell what these do without digging. These calls should be readable library calls, with the same behaviour, so the screens are easier to maintain.

In this payment-info activity, `initTimerAndData` begins with `d.h.a.b_2.j(this, 0, null)` and then `d.h.a.b_2.f(this)`. `preCreate` calls `e.a.a.a(this)`. From the arguments and where they sit, I read the first pair as the StatusBarUtil calls: make the bar translucent for an image view with alpha 0 and no offset view, then switch it to light mode. I read `preCreate` as Dagger's `AndroidInjection.inject`, which has to run before the `@Inject` fields are used. I'll call those APIs directly and add their imports, keeping the same arguments and order. A local wrapper would only add another layer of indirection.

The same pattern appears in the voucher, profile, transaction, FAQ, reset-password, booking-ecoupon, coupon-detail and ecoupon activities, so they change together. In the ecoupon screen, `f.c4(i2(), ...)` also becomes `show(getSupportFragmentManager(), ...)`. To test, I'd check that each screen still gets a translucent, light-mode status bar. I'd also check that the injected presenters are non-null once `preCreate` has run.